TagLongClickListener still carries a long-click branch for tag rows of the older tag screen. That branch is built only by app.tags.TagListAdapter, and nothing constructs that screen: the running tag screen lives in app.drasanor. Because of it, the class still depends on TagListAdapter, TagItem and that screen's fragment and presenter. The listener should handle only the call-history modes that are actually used, and the dead tag-row behaviour should stay outside the build, as ruling 16 requires. The history-row mode should also cast its owner to the HistoryAdapter in app.calls.ui3.

Right now onLongClick switches on mode. Mode 0 casts owner to TagListAdapter and clears the presenter's pendingTags. It then puts the drasaNorAdapter into selection mode, adds the tag id to selectedTags unless it is already there, sets S1 on the tag list view, sets skipActionModeClear, notifies the changed position and updates the action-mode title. Mode 1 casts owner to HistoryAdapter, imported today from the history package. Later branches work with GalsaLioHistoryAdapter and CallLogItem. The only path into mode 0 is the older tag screen's adapter, which nothing builds, so that branch is unreachable yet still ties this class to the old screen's types.

I want to move the mode 0 body unchanged into its own file that stays out of the build, not delete it outright or leave it guarded in place. Moving it keeps the behaviour available to read. It also follows what I'm doing in the same pass to SearchItemClickListener kind 4 and to MenuItemHandler kinds 0 and 1, which all serve the same dead screen. A short comment at the class says where mode 0 went. The class comment says any value other than the history mode expects GalsaLioHistoryAdapter. I still need to check that no caller passes 0, because with that branch gone a 0 would no longer reach the tag-row code.

With the legacy branch out, I point the HistoryAdapter import at app.calls.ui3. I should check that the adapter building mode-1 listeners is that class, or the cast in mode 1 fails. I also add a private extension property, needsActionModeRefresh, on CallHistoryFragment. It reads and writes isNeedsOnUpdateActionModeUiCall, giving the history code a clearer name for that flag. A test should pin down that a mode-1 long click on a history row still selects the row and sets that refresh flag, and that the other modes behave as before.